Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, for example (ImageLoader) or (ILoginSession). The casts are noisy and a wrong one only fails at runtime. Callers should get the requested type back directly, with no change in behaviour.

Today load hands back an untyped result, so each call site repeats the class as a cast. In this share class, decodeBitmap and loadBitmap do that for ImageLoader. The same pattern appears in PushNotificationHelper, TitleAreaHelper, MovieInfoHeaderShareView, QQShareBase and others. The real cause is the facade's return type. Wrapping each call in a typed helper would only move the cast, so I'd rather make load return the type of its Class argument. The casts then become redundant and I can drop them everywhere.

Behaviour should stay identical. A null result still passes through unchanged, so the null check on ILoginSession in MovieInfoHeaderShareView keeps working. Chained calls such as advanceLoad and loadBitmap now compile without parentheses. decodeBitmap and loadBitmap still catch exceptions and return null. Probably more call sites exist beyond these, and they need the same cleanup. The main check is that everything compiles. A test should also confirm that load returns the registered implementation for a given interface.